When one client disconnects, the server can wrongly pick up and remove the player of a different connection that happens to share its network address. The result is that the other player's session mapping is torn down. A disconnect must only ever affect the disconnecting session's own player.

In `SessionManager.disconnect`, if `deleteSession(sender)` returns null, the code falls back to scanning `sessionMap`. In that scan it accepts an entry when the key is the same object as `sender`, or when both keys have non-null addresses that are equal. The address clause is the cause of the bug. Two clients behind one NAT, or two connections from one machine, share an address, so one session's disconnect can match the other session's entry. The loop then removes that entry and treats that player as the one leaving.

I am narrowing the fallback to identity only (`entry.getKey() == sender`). Since the primary lookup already missed, this check will rarely match. I still keep it as a cleanup path for stale entries. I am deliberately not adding a port comparison, because `getAddress()` may not carry a port, and identity is the only thing that really marks the same connection.

Whatever runs after this block with a null `player` probably needs a look to confirm it copes with a null. A test should connect two sessions from the same address, disconnect one, and assert that the other's player remains mapped.